Several local variables in the IPMI sensor edit screen have names that say nothing about what they hold, such as a parsed JSON response called loJOCaller and a schedule template called module1. This makes the code hard to read. They should get descriptive names, matching the naming cleanup being done in the sibling management screens.

In IPMISensorListMgmt_EditContent, the response handler parses strMessage into a JSONObject named loJOCaller and pulls the "Result" array from it. The meaning of that name is unclear. Further down, each element of TemplateScheduleModelSet is deserialized by gson into a _ScheduleTemplateModel called module1 and then added to array. Neither name tells a reader what the value is. I want responseJson and scheduleTemplate. responseJson is the same name the MySQL edit screen is getting for the identical parse-then-getJSONArray("Result") pattern, so the screens will read alike.

This is a pure rename of block-local variables, so behavior must not change. The JSON parsing, gson calls, exception handling and the add to array all stay as they are. I'm leaving ResultConfigArray and module alone. module is a wider-scoped variable, and renaming it would touch more code than this cleanup needs. All I need to check is that neither new name collides with an existing identifier in those scopes. A successful compile confirms that. No new test is needed beyond the existing behavior still holding.